The chat screen misbehaves in several ways. When a text or file message fails to send, nothing tells the user. The bubble added after a successful send can show the wrong content: whatever is in the input box when the server replies, or the attachment from a different upload when two files go out close together. Each time message polling starts, another 10-second loop is added, and the loop keeps ticking after the screen is gone. Failed sends should show a short error. Each bubble should match what was actually sent. Only one poll should run, and it should stop with the screen.

Today `sendTextMessage` passes `inputContent` to `model.sendChatMessage`. Inside `onNext` it then reads `inputContent` again to fill the new `ChatMessageBean`. `inputContent` is probably a field that the input binding keeps updating, so there is a window between request and response. If the user types, or the box is cleared, during that window, the local bubble shows text that differs from what the server stored. Both send paths also have an empty `onError`, so a network failure or a failed upload just vanishes. The user gets no sign that the message did not go out.

`sendFileMessage` has the same kind of timing problem with attachments. The `flatMap` stores `entity.getData()` into the shared `lastUploadFile`, and `onNext` reads `lastUploadFile` later to set the thumbnail and original paths. If two uploads overlap, the second can overwrite the field before the first send's `onNext` runs, and the first bubble then shows the wrong file.

For the text path I take a final local copy of `inputContent` before the request and use that copy for both the request and the bean. For the file path, each call needs its own slot that the `flatMap` lambda can write and `onNext` can read. A one-element `UploadFileReBean[]` local to the call does this without reworking the chain. I could zip the upload result through to the subscriber, but that changes the emitted type and the subscriber signature, which is more churn than this fix needs. I keep assigning `lastUploadFile`, because other code may still read it. That still needs a look, but removing it is outside this fix. In both `onError` handlers I show `ToastUtils.showToast("发送失败")`. This is a plain toast, not a retry, and it matches how the rest of the screen reports problems.

Polling is the larger problem. `pollMessages` subscribes to `Observable.interval(0, 10, TimeUnit.SECONDS)` and keeps no handle to it. Only the inner `fetchChatMessages` call is composed with `RxUtils.bindToLifecycle`. When the screen is destroyed, the inner fetches get cut off, but the interval itself keeps ticking on the io scheduler and keeps creating new inner subscriptions. Worse, each call to `pollMessages`, for example on re-entry or a resume, stacks up another interval, so one conversation can be fetched several times every ten seconds. I hold the interval's `Subscription` in a field and unsubscribe any earlier one at the start of `pollMessages`. I also compose the outer interval with the same lifecycle binding. Using both covers repeated calls while the screen is alive and teardown when it goes away. The inner binding stays as well, which is harmless, and I update its comment to say so.

There are some edge cases. Unsubscribing a subscription that has already ended through the lifecycle binding is a no-op in RxJava 1, so the null check is the only guard I need. The first call sees a null field. `orderId` still seems unused inside the poll loop; that is unrelated and I leave it. Because `sentContent` is captured at call time, an empty input sends empty content exactly as before, so that behaviour does not change.

A test should check four things. First, change `inputContent` after calling send but before a successful response, and the added bean still holds the original text. Second, run two overlapping file sends with different upload results, and each bean carries its own thumbnail and original paths. Third, an erroring send calls the toast and adds no bean. Fourth, calling `pollMessages` twice leaves only one active interval, and ending the lifecycle stops further ticks.